BooleanPreferenceItem stores its on/off value in a field named `enabled`, even though `enabled` already means whether the item can be clicked at all, which the constructor takes separately. The two meanings are easy to mix up. The toggle value should have a name that clearly means checked state.

BooleanPreferenceItem extends ClickableBase and has a public field `enabled`. In applyAdditionalSemantics it reads that field and sets the toggleable-state semantics with ToggleableStateKt.ToggleableState. So the field is really the checked value. The constructor, however, also takes a `boolean enabled` parameter. That one is probably the clickable-enabled flag passed on to the base class. Having two booleans with the same name but different meanings is confusing. A future edit could easily write the wrong one, for example by setting the toggle state from the interactability flag.

I'm renaming the field and its local copy to `checked` and updating the comment to match. Behaviour stays the same: semantics still mirror the field each time they are applied. The constructor's `enabled` parameter keeps its name because it really does mean enabled. Every place that assigns this field, such as the node factory or update path, probably needs the new name, so I should search the project for them. A test should check that setting `checked` true or false gives the matching ToggleableState, with or without `enabled`.